The view lookups in PrivacyDialog and the other screens still wrap every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant noise that IDE inspections flag. They should go, with the dialog and screens behaving exactly as before.

In PrivacyDialog.onCreate, after the layout is inflated, the content, unAgreeBtn and agreeBtn fields are filled by casting each findViewById result to TextView. Because findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern appears across the project: activities, fragments and the custom setting item view all cast the results of findViewById and getView. HomeFragment's map step has an explicit Function cast, and IdiomListActivity casts an adapter item to IdiomDetailBean. I'll drop these casts one place at a time and keep the behavior unchanged.

Inference needs a typed target, and plain assignments to typed fields and locals give it one. Where HomeFragment loses its Function cast, the now-unused io.reactivex.functions.Function import goes with it. The fields keep their declared types, so a view whose real type doesn't match still fails at runtime as before, at the same assignment. The check is that everything compiles and the privacy text with its links still renders.